Several cached values shared across the SDK sit under names that say something other than what they hold. The field that stores the serial id is called a user id, the channel version sits in something called a game id, the spread id in a game name, the SDK identifier in a session id, and the subject in a device-info field. The screen-orientation flag has a garbled name too. Each one invites a wrong value in a request or an orientation decision. I want every one of these renamed to match its content, with requests and behaviour left exactly as they are.

Right now the init data arrives as a JSON string, and GameSdk copies each key into a public static string on SdkConstants. SERIAL_ID goes into cachedUserId, SERIAL_VERSION into cachedAccount, CHANNEL_VERSION into cachedGameId, SPREAD_ID into cachedGameName and SDK_IDENTIFY into cachedSessionId. When the init result comes back, result.getSubject() goes into cachedDeviceInfo. These fields feed the query strings built in GameSdk and MobileAuthDialog and the shared map and JSON from buildCommonParams and buildCommonJson, under keys like serial_id, channel_version, spread_channel_id, sdk_id and subject_id. The wire keys are correct. Only the Java names are wrong.

The danger shows most clearly in buildCommonParams. There, game_id comes from getInstance(context).getGameId() and, right beside it, channel_version comes from SdkConstants.cachedGameId. A reader, or someone adding a new request, could easily grab cachedGameId thinking it is the game id, or cachedSessionId thinking it is a login session. ZendaNixSDKManager.sdkIslandspace has the same problem. It is the flag that chooses landscape or portrait for dialogs and WebActivity, but its name does not read as that. Some local names are also misleading: roleList holds permissions, permissionListion is a PermissionCallback, and safeBindDlalog is misspelled.

I am going to rename the fields in place so that each name follows its source key. That gives cachedSerialId, cachedSerialVersion, cachedChannelVersion, cachedSpreadId, cachedSdkId and cachedSubjectId, with the orientation flag becoming isLandscape. Comments alone would leave the trap in place. Keeping the old names as deprecated aliases also fails, because these are mutable static strings, not accessors. Two fields would be written at different times and drift apart, and a reader could not tell which one is live. A plain rename changes no values and no control flow.

The edge cases mostly concern keeping behaviour identical. Each field still starts as an empty string. Every outgoing key must keep the same value it gets today, and the subject_id fallback must still prefer cachedSubjectOverride when that is non-empty. The orientation flag keeps its default of true and is still assigned from sdkInitInfo.islandspace(). I am leaving that method name as it is for now, because it lives on the init-info type that games fill in. I need to be careful not to swap two fields during the rename, since channel_version and spread_channel_id sit close together.

Beyond GameSdk, the rename reaches SdkConstants itself, MobileAuthDialog's URL builder, AdDialog's layout choice and WebActivity's orientation request. It also reaches ZendaNixSDKManager, where I will tidy permissions and permissionCallback at the same time. permissionCallback is public on the manager. The fields and flag are all public static, so any other module or integrating code that reads them by name will break at compile time. That probably needs a search across the whole project before I call the rename complete.

A test should parse an init JSON in which every key has a distinct value. It should then check that buildCommonParams and buildCommonJson put the SERIAL_ID value under serial_id, SERIAL_VERSION under serial_version, CHANNEL_VERSION under channel_version, SPREAD_ID under spread_channel_id and SDK_IDENTIFY under sdk_id. The test should also cover subject_id both with and without an override, and confirm that the orientation flag still follows the init info's landscape setting.